In the config update routine of ConfigUpdater, two local variables have misleading or unconventional names. The endpoint variable is capitalised like a type, and the flag that records whether the fetched config was applied is called `method`, which says nothing about its purpose. Readers have to trace the switch to work out what the flag means. Please give both clear, conventional names. Behaviour must stay exactly the same.

The method reads the API server host from ConfigManager into a local named `ConfigEndPoint` and formats it into the request URL along with moduleId, the version code and the old config's file_version. After parsing the response, it sets a boolean `method` to true. The default branch of the switch on `code` sets it to false, logs the failure and posts it to Bugly. Only when the flag is still true does the code write `last_update_<configName>` into the `app_prefs` shared preferences. The flag therefore means "the update succeeded and the throttle timestamp should be stamped", and neither of the current names says so. `ConfigEndPoint` also breaks the lower-camel-case convention for locals.

I will rename the locals to `configEndPoint` and `succeeded`, and update their only uses: the String.format argument, the assignment in the default branch, and the `if` that writes the timestamp. Both are local variables, so nothing outside this method can refer to them. I leave the switch cases and the existing comments about skipping the timestamp unchanged. There is no logic change to test. A quick check that the build compiles and that a failing response still leaves the timestamp untouched is enough.